The restart-setup navigator factory and its sibling provider classes depend on the opaque helpers `bi.f_2` and `bi.e_2.e` to type and null-check their results. These should move to Dagger's standard null-checking for provider results so the dependency-injection wiring is readable and consistent.

Right now `RestartSetupNavigatorFactory` implements `bi.f_2` and passes the navigator built by `RestartSetupModule.INSTANCE.createRestartSetupNavigator(fragment)` through `bi.e_2.e`. What those two do is unclear from their names. `e` is probably a null check on what the module returns, and `f_2` looks like an empty marker interface. The method is static and callers use it without an instance, so the interface probably adds nothing. I replace the wrapper with `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent. I drop the `implements` clause and keep the method signature as it is.

The same pattern appears across many sibling factories: the restart-setup service, the PIN details APIs, tax ID, terms and conditions, keystore cipher, signer and key, OTP phone number, setup bundle, fragment navigator, and common module. I change them all together so no caller is left depending on `bi.f_2`, and I still need to check that nothing else references it. A test should pin down two things. The returned navigator is the module's instance. If the module returns null, the call throws instead of passing the null through.